Views and presenters each report messages to the user through their own set of calls: showShortToast, showToast that takes a string resource ID, showToastRes, and showToast that takes a throwable. Settle on one text-message call plus one error call that every screen shares, so presenters stay consistent.

SettingActivity calls showShortToast for two messages: one after copying the group number to the clipboard, and one when no app market can handle the rating intent. Across the app, toasts go by several names. Plain strings use showShortToast. SettingPresenter uses showToastRes with a resource ID. RewardPresenter passes an ID to showToast. MosaicPresenter passes a throwable to showToast. Because of this, contracts cannot share one view interface. I am defining a shared interface in the framework package with showToast(String) and showError(Throwable). Presenters will resolve resource IDs themselves through application.getString. I am not keeping a resource-ID overload, because it would bring back the ambiguity of one name taking different argument types.

In this file the two call sites become showToast with the same text. The base activity and base fragment still need a look to make sure they supply showToast(String) and showError and drop showShortToast. Otherwise every caller fails to compile. SettingContract.View also has to drop showToastRes. The presenter lifecycle names are being aligned at the same time: attachView, start, destroy. A test should check that the logout success and failure paths show the resolved string text.